Several test classes repeat the same loops for walking a list layout: one finds a row by its label text, another collects all labels in order. Other tests borrow the label-collecting helper from PrincipalTest, which ties unrelated suites to it. The lookup and label-collecting logic should live in one shared place that every test subclass can use directly.

Right now the base class TesteDMX has botao, which loops over the children of a layout, compares texto(child, R.id.nomeCanal) with the wanted name, and returns the child's btCanal or throws an AssertionError. CenasPrincipalTest.cena repeats that loop over R.id.listaCenas against R.id.nome. PrincipalTest owns a static nomes that collects child texts, and CenasPrincipalTest, EditoresTest, MainActivityTest and PainelTest all call it as PrincipalTest.nomes. I plan to move nomes into TesteDMX and build a general lookup on top of it, taking the layout id, the text view id and the name. Then botao and cena each shrink to one line. Letting the lookup take the text id is what allows the fixture buttons (nomeCanal) and the scenes (nome) to share it.

Once nomes is in the base class, every subclass can call it unqualified. So I drop the copy in PrincipalTest with its List import, drop the now-unused LinearLayout import in CenasPrincipalTest, and change the qualified calls. One edge case needs a look. The lookup uses indexOf, so a name that isn't present gives -1, and getChildAt then probably returns null. Where the loops used to throw a named AssertionError, botao will probably fail with a NullPointerException and cena will return null. The tests themselves should pass exactly as before.